The chip row in the screen content iterates over the filter-option list and calls `isSelected` to pick the highlighted chip. The navigation bar and the route helpers now work with a single navigation entry type. This row should use that same route list and the same selection rule, so chips and nav items don't drift apart.

Right now ScreenContentLambda draws one chip per entry of `FilterOptions.all` and decides selection with `BrowseComposables.isSelected(option, query)`. Elsewhere, `routeIcon` and `matchesRoute` are moving to `navigation.NavItem`, which carries a `route` and a `label`. `matchesRoute` treats "browse" as selected on its sub-routes, and treats "favorites" as also matching "library/recent". If the chip row keeps its own list and predicate, the two selection rules can diverge. So I switch the loop to `NavItem.all` with `matchesRoute(option, query)` and drop the `yb` imports. I don't keep a parallel filter type, because that would duplicate the routes.

The remember key still depends on `onChannelClick` and the option itself. The click lambda probably ends up in `ItemClickAction`, which now reads `item.route`. I still need to check what else referenced `FilterOption`/`isSelected`. A test should check, for each query, that exactly the expected chips are selected, including a browse sub-route and "library/recent".